The player test for start over, pause and back to live reads the first programme of channel 1's guide right after opening the player. If the guide has not arrived yet, that read fails and the test breaks for a timing reason rather than a real fault. It should wait for the guide before going on.

Right now startOverPauseAndBackToLiveBuildTimeShiftUrls calls openPlayer and then at once reads Utilities.getFirstProgrammeItem on EPGData.channelMap.get(1L).todayProgrammes and takes .start from the result. Nothing makes sure today's guide for channel 1 has loaded. When the guide comes in late, getFirstProgrammeItem can return null and the test dies on a null pointer instead of checking the time-shift URLs. The test code already depends on this data being loaded asynchronously.

I'll turn the lookup into a Supplier of ProgrammeItem and use host.waitFor with 30000 ms until it returns non-null, the same pattern and timeout the other job tests use for slow data. Then I read start from a fresh call. Calling it again, rather than keeping a value from inside the lambda, makes sure start comes from the loaded guide. If channel 1 itself is missing from channelMap, the supplier would still throw, so that probably needs a look. The assertion should fail cleanly when the guide never arrives.